The jobs test walks the recruitment screen but never touches the area filter. That leaves picking a region and narrowing the vacancy list untested. Add coverage so that choosing a district from the area popup updates the label and filters vacancies to the matching employer.

Right now JobsTest checks the detail view fields, such as phone and education, and then goes straight to the add button and PostRecruitActivity. The area selector on the recruit screen, area_ground, is never clicked. A regression in the area popup or in area filtering would slip through. I want to exercise it inside the existing flow, between checking the detail info and posting, and reuse the same helpers: popup(), row(), text(), count() and waitUntil().

The test should click area_ground and wait until the popup is showing. It then reads the popup's type_list RecyclerView and checks that the first row is "全部", which pins the "all" option's position. Next it clicks row 9 and expects the button text to become "牙克石市". After that it waits for the vacancies list to reach exactly one entry and checks that the entry is "牙克石林业机械厂". Filtering probably loads asynchronously, so count(vacancies) goes through waitUntil. The index 9 depends on the fixture's area ordering, and that order still needs a look.